Several small bugs in the video player view need fixing. When the view has no layout params yet, the fallback params get the wrong height. Releasing the player leaves the danmaku overlay running. After a drag that adjusted progress, brightness or volume, the touch handling treats the gesture as if no move happened. Seeking to the very end does not show the full duration. Tapping a row in the live rate popup can crash when the row has no matching rate entry. Each should behave correctly.

In the layout sizing method, when getLayoutParams() returns null I build new ViewGroup.LayoutParams with layoutwidth passed twice, so the view comes out square. The other branch already sets width and height separately, so the fallback should pass layoutheight as the height. In the release path I cancel mVideoPlayTimer and stop video_view, but mDanmakuView is never released, so its resources stay alive. I'll release it after the timer, guarded by a null check like the timer.

In the touch handling, the branch that finishes a gesture always resets isMove to false, even after adjustprogress or adjustlightorvolume was active. Other code probably reads isMove to tell a drag from a tap, so a completed drag looks like a tap. I'll set it from those two flags. I haven't confirmed every reader of isMove, so that still needs a look. For progress, the else-if chain checks setpro <= 0 and setpro == 1000. I haven't confirmed what the earlier branch in that chain covers, so I need to check which values of setpro actually reach the last branch. If an overshoot past 1000 gets through, it never shows the full duration, so I'll compare with > 1000 instead of equality.

The poplist click listener indexes mLiveChannelRateList by the clicked row position. The comment there says the row order must match the list, but the list can be shorter than the rows. I'll add a bounds check rather than reorder anything, so extra rows do nothing. Tests should cover a short rate list with a tap on a later row, a seek with setpro above 1000, and release with a danmaku view present.